If one of the rotated backup logs is corrupt, loading log entries backs up and deletes the live log. The entries the user just wrote are thrown away, and a notice says a new logfile was created. A corrupt backup should only have its error reported. The live log and its entries should stay in place, so repeated loads keep returning them.

Right now handleExceptionDuringLoad closes the reader and then always calls backupLogfile. It then logs both the exception and the INFO status saying a new logfile was created because the old one failed to parse. This happens whatever file failed. The same handler is probably reached while reading backup files such as ".tresoslog_0.old". So a broken backup rotates away a perfectly good live log and reports something that is not true. I check whether the failing file is the live log by comparing m_logFileLocation with logFileName. Only in that case do I call backupLogfile and log the status. The exception is still logged either way, because the parse failure is worth knowing about.

This relies on logFileName being given in the same form as m_logFileLocation when the live log is read. I still need to confirm that at the call sites. The lock taken on m_logFileLocation and the reentrancy note stay as they are, and the doc comment needs updating. A test should write a live entry, put a broken backup next to it, and load twice. Both loads should return only the live entry. It also needs to clean up the .tresoslog that ErrorLog.INSTANCE writes into the working directory.